The EIP interaction handlers and the agent web action set result codes as bare numbers, -3 when an administrator update or delete fails and -5 for an unsupported connector delete. These codes should use the shared named result codes so that the meaning is clear and stays in line with the rest of the integration framework.

In AdminsRepoPairingInteractionHandler, the delete path and the update path each check userContext.isFailed() after the strategy call. On failure each one sets the result code to the literal -3 and logs an error. A failure shows only in the user context and never as a return value. The comments already explain -3 as "result code -3", so nothing in the code ties the number to a defined meaning. I am replacing the literal with IntegrationUtils.RC_UNKNOWN, which is probably the framework's constant for -3. I need to confirm that value before relying on it, because a caller that compares against -3 must still match. If RC_UNKNOWN turns out not to be -3, the substitution changes behaviour and I have to reconsider it.

The same literal appears in SSOPairingInteractionHandler. EipAgentWebAction.deleteConnector uses -5, which maps to RC_OPERATION_UNSUPPORTED, so it needs the IntegrationUtils import, and every one of these sites should change together. I would keep the logging and control flow exactly as they are. A test should force a failed userContext on delete and on update and check that the code equals RC_UNKNOWN. Asserting the numeric value as well would show that nothing shifted.